Users who signed in with Facebook get no warning that Facebook login is ending. The main screen should show a deprecation sheet with the end date, at most once a day. From that sheet they should be able to add an email to their account or reset their password.

Today MainActivityViewModel runs startup, the GDPR prompt and app-open ads, but nothing decides whether a Facebook-deprecation sheet is due. Its onAddEmailClick takes no email and only emits the click. The logic needs several inputs: the remote config expiry, the stored user id, the once-a-day ignore check, and the auth interactor's addEmail. I want all of it inside one domain interactor that the view model receives. I could wire each piece into the view model separately, but that would spread the rules across the screen code. The module gets the interactor through CommonMainDependencies, so I expose it there as facebookDeprecationInteractor().

Edge cases to handle: no sheet when the expiry is zero or less, when the user id is empty, or when the ignore check does not succeed. Asking whether the sheet is due marks today as shown. Every implementer of CommonMainDependencies must now provide the method. That includes CommonMainDependenciesImpl and the anonymous test shells, which can just throw, though some implementers still need a look. A test should pin down that the end date is formatted as dd.MM.yyyy and that the sheet is skipped in each case above.